The course-notice list stops paging partway. After a scroll to the bottom loads the next page of notices, the list stays stuck in its loading state. Scrolling to the end again does nothing, so users never see the "已加载所有通知" message that should tell them everything is loaded.

I want paging to keep working until every notice is shown, and then to say so. The course search, the notice list and the help robot also have no end-to-end tests against the stub servers. I want each of these flows pinned down so regressions like this one get caught.

In ActivityCourseNotice, the load-more callback runs off the main thread and then posts its work back to the UI. On success it appends the notices. On failure it shows a "请求异常" toast. Neither path tells the list view that the load has finished. The list widget probably keeps a busy flag while a load is pending and ignores further end-of-list events until that flag is cleared. If so, the first load-more is the last one that ever fires. The second scroll never reaches the branch that reports everything is loaded.

The fix is to call listView.setLoadMoreSuccess() at the end of that posted callback, after the success/failure branching, so both outcomes release the list. Putting it inside only the success branch would leave a failed request stuck the same way. Having the adapter reset the state itself would spread list-widget concerns into the adapter, so one call at the end is the smallest change. The existing comment there says the callback uses noticeAdapter, which is why this happens on the UI side. The reset belongs alongside it.

For the notices test, one course gets twelve notices. First I sign in without joining and open the drawer item; the "加入的课程暂无通知" toast should appear. Then I join, reopen, and check:
- the first page has ten rows, newest first ("通知12");
- author and course name match, and the time is formatted through ActivityHome.timeStampToStr;
- one scroll to the end brings the count to twelve, with "通知1" last;
- a second scroll produces "已加载所有通知".

That final step is the one that fails without the reset, so it is what the test really pins down. The drawer is driven through the NavigationView menu and the main looper is idled afterwards. A small helper keeps that readable across the tests that need it.

Search needs a case where one query should hit a course three ways: by name ("数据库"), by teacher ("李数据"), and by course number (ustcId "数据01"). "操作系统" matches none and must be left out. "数据库" also has teacher "数据组", so it matches twice. Expecting exactly three results checks that the merge removes duplicates, not just that the sources are concatenated. I compare names as a set because the merge order is probably not something the screen promises. The test also covers the edges: an empty query clears the list and keeps the empty hint hidden, and a query with no hits ("物理") shows the hint with zero rows.

For the robot, the stub gets answers in two categories, including the same question "怎么选课" in category 2 with a different answer. Sending "选课" should yield exactly one match, drawn from category 1. The reply text is asserted exactly, numbering and the trailing "手动提问" prompt included. The RecyclerView should end up with three items, probably a greeting, the user's message and the reply. The looper needs idling before the view holder is read. Then I click the ClickableSpan in the reply and check that it starts PublishQuestionActivity with the original question in the "content" extra.

Other pieces probably need a look as well: the stub servers must support unit, course, notice, join and robot answers, and ActivityCourseNotice and the search screen must match these expectations. The tests depend on view ids, visible strings, activity classes, ActivityHome.timeStampToStr and the "content" extra, so they should keep holding if other internals change.